Lint and the IDE flag the explicit casts on findViewById results in UpdateDevicesFragment, and in several other fragments and dialogs, as redundant. They add noise and warnings without any benefit. The view lookups should read cleanly without them, and the screens' behavior should not change.

In UpdateDevicesFragment, several view lookups still cast the result of findViewById. mStateHolder is cast to ConstraintLayout, mStatusText to TextView, mStatusImage to ImageView and mBtnRetry to Button. Neighbouring lookups such as mProgress and mBtnStartUpdate already go without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are probably left over from before the generic signature existed. The clean fix is to drop the casts and let inference do the work. Suppressing the warning or changing the field types would be worse, because the declared field types are what drive inference, so they must stay as they are.

Behavior stays the same. The same unchecked cast still happens inside findViewById, and a layout mismatch would still fail with a ClassCastException at the assignment. The same cleanup belongs in the other places that cast findViewById results: ConfigureItemFragment's lock edit fields, the fab_save lookup in ConfigureItemFragmentOld, and the reflective timePicker lookup in DayTimePickerDialog. No new test is needed. A successful build and a lint run without these warnings, plus the existing UI flows still working, are enough.